Renaming a camera from its settings has no test showing that the new name reaches the vendor's server. Today only the local side of the settings flow, such as the reboot result, is checked, so a rename could look saved on the phone while the account's device record on the server keeps the old nickname. The camera would then show the old name on the next sync or on another phone. I want a test that opens the name screen the way the settings page does, saves a new name, and confirms that the server's record for that camera carries it.

The existing tests in this class drive the settings main screen and check local results, for example that a reboot returns result code 1010 and that the fake camera records the reboot. Nothing covers the rename path end to end. The name screen, SCameraNameActivity, is started with the cameraid, camera_pwd and camera_name extras. After it saves, it probably uploads the nickname to the vendor server, but no test checks that upload. A check on the local name or the result code alone would miss a broken upload, so the assertion has to be made against the server's copy of the device.

I'll run the in-process VendorServer and create an account. Its authkey goes into LoginData.LOGIN_SUCESS_AUTHKEY_NEW and its userid into the "userid" preference, so the app acts as that logged-in user. I'll seed the server's device entry for UID with nickname "Porch" and password "set123", owned by that user, so an update has a real record to change. Then I build the name activity with the same extras the settings page passes, type "Front door" into camera_name_et, and click camera_name_save_btn. The server is stopped in a finally block so a failure doesn't leave it running for other tests.

The test should pin down two things. First, the screen finishes with result code 1004, which the settings page presumably reacts to. Second, the server record's info.nickname becomes "Front door". The upload is probably asynchronous, so I'll poll with RealBridgeService.until before the final assertion rather than checking right after the click. If the save sends the wrong user, key or device id, the nickname stays "Porch" and the test fails, which is the regression it exists to catch.